The daily problems screen in this Calvidor app does nothing useful yet. Each level only gets a fixed range of values instead of real problems. The problem slots are blank views with no board drawn. Tapping one just returns to the home screen. The promo panel for the maker's other apps stays empty.

I want each level (1 to 3) to show a set of problems drawn from that level's list in the problems database. The set should stay the same all day (UTC) and move on the next day. Each slot should show a thumbnail of the problem's board, and tapping it should open that daily problem. The promo panel should list the chess problems app and the word app.

Right now `getLevelRanges` returns the constant pair 0 and 3000, and `bindView` is empty. `createView` hands back a bare `View`, `createLevelIntent` falls back to `createHomeIntent`, and `addListener` adds nothing to the `AppPromoPanel`. So every level shows the same meaningless range, blank tiles and a dead tap. I am replacing all of these together, since none of them is useful on its own.

For the daily set I read the level's list with `getItems().getRatings("daily_" + level, 100)` and keep the `getSecond()` of each `CounterPair` as the problem id. The count is the smaller of `getMaxDifficulty(level)` and the list size. To make the set change once a day but stay put within it, I take the UTC day number from `System.currentTimeMillis() / 86400000L`. Each day's window then starts at `day * ids.length` and wraps modulo the list size, so successive days walk through the list in turn rather than picking at random. If a level's list is empty, the array length is zero and the loop never runs, so there is no modulo by zero. I copy the list into an `ArrayList` so that indexing is plain.

The tile becomes a `CalvidorThumbnailView`, and `bindView` casts to it and sets the board from `problem.getGame().getBoard()`. It passes null when the problem is null, so an unloaded slot clears rather than crashes. The level intent goes to `DailyCalvidorBoardActivity` through the existing `screen` helper, carrying the level and the slot index as extras. Those extra key names have to match what that activity reads, which still needs a look. A test should check that the main screen shows thumbnail views rather than plain ones, and that the ids stay the same for a fixed day. It should also check that an empty list yields no ids.